The shop server address is hardcoded in each activity and adapter, and the copies disagree: some point at one host and others at different ones. Switching servers means hunting down every URL. All requests and image paths should use one configurable base address.

In RiHuaActivity, both the goods-type list request (goodPid=30000) and the goods-by-type request build a full URL by hand from a literal host, port and "/shanghuo" prefix. The same pattern repeats in ChiHuoActivity, FengLeiActivity, LoginActivity, the search results screen and several list adapters that build image URLs. At least three different hosts appear across these files, so part of the app probably talks to a stale server. I'll point every one of these at a single base URL in Constants, HTTP_URL_SHOP, instead of adding per-class fields or a URL builder. That matches how the code already concatenates strings and keeps each call site a one-line edit.

The base has to end at "/shanghuo" with no trailing slash. That way "/client/..." paths and the "/" added before relative image paths each produce exactly one separator. If the constant gets a trailing slash, those URLs will break quietly. Classes that don't import Constants yet need the import. Query parameters such as goodPid and fenleiId stay as they are. A useful test checks that the composed URL for getGoodsTypeList.action?goodPid=30000 equals the constant plus the expected path.